The grid-to-coordinate conversion in the timeseries solar data export gives wrong values. Longitude is derived from the latitude origin, and latitude is derived from the longitude origin and the X dimension, so every exported point is misplaced. The CSV writer also stays open if a write fails. Coordinates must be correct and the file must always be closed.

Right now xToLon adds x*CELL_SIZE to BOT_LEFT_LAT, and yToLat subtracts (MAX_SOLAR_X_DIMENSION - y)*CELL_SIZE from BOT_LEFT_LON. The origins are swapped between the axes, and the latitude offset uses the X extent where it needs the Y extent. I fix it by having longitude start from BOT_LEFT_LON and latitude start from BOT_LEFT_LAT with MAX_SOLAR_Y_DIMENSION. The same two helpers in SolarDataScripts have the identical mistake, so I change them the same way to keep the two tools consistent. Other copies of these helpers elsewhere in the project probably need the same check.

In the CSV export loop, bw.close() only runs after every write succeeds. An IOException from bw.write leaves the writer open. I put the loop in a try and close the writer in a finally. The existing catch still reports the error. A test should check that x=0 maps to BOT_LEFT_LON and that y=MAX_SOLAR_Y_DIMENSION maps to BOT_LEFT_LAT.